When an Excel product upload asks for Naver categories, the category lookup authenticates with one fixed Naver client ID and secret taken from application settings. It ignores the Naver API keys each company registers in 환경설정. The lookup should use the signed-in company's own registered keys. When one key pair is refused or runs over its quota, the next registered pair should take over, so a single exhausted key does not leave the rest of the upload without categories.

Today NaverShoppingCategory.category reads naver.searchUrl, naver.clientId and naver.clientSecret from YDMAProperties. MLinkCommon calls apply once per item. Every company therefore shares one key pair, and nothing happens when that pair is refused. The company's keys already sit in NAVERCATEAPIINFO, so ShopCommonDao needs a reader for them. It selects by compno() and orders by SEQ so the stored order decides which key is tried first. It maps null CLIENTID and CLIENTSECRET to empty strings, so the request headers never carry "null". The method returns a plain list of NaverCateApiInfoDto, and freeConnection runs in a finally block, following the other DAO methods.

apply then takes the whole list of items, so the keys are read once and one key index carries across all products. A 401, 403 or 429 moves on to the next key. Any other error is logged and only that item is skipped. With no keys at all, or a failed read, one message is logged and products keep their own categories. The upload test should check that a product ends up with the Naver category path when the company has a key stored.